The NPC definition's sequence fields have misleading names. The field called idleSequence actually holds the turn-left animation, turnLeftSequence holds turn-right, turnRightSequence holds the turn animation, and crawlRightSequence holds the standing idle animation. Every place that copies these onto an NPC has to know this mapping, which makes the code hard to read and easy to break. The definition fields are being renamed to match what they hold. The NPC update code that falls back to the definition's values must keep giving each NPC exactly the same animations it gets today.

In the NPC update handler, when the sequence block is present, `ByteBuffer2.readFlags` gives a bitmask. Each sequence takes either a value from the wire or, when its bit is clear, the value from `npc.composition`. The fallbacks follow the old skewed naming. `npc.turnLeftSequence` falls back to `composition.idleSequence`, `npc.turnRightSequence` to `composition.turnLeftSequence`, and `npc.turnSequence` to `composition.turnRightSequence`. The 16384 bit for `npc.idleSequence` falls back to `composition.crawlRightSequence`. That was correct by value, because the definition stored the data that way.

The definition class now declares and reads its fields under their real names. Opcode 13 fills turnLeftSequence, turnRightSequence and turnSequence first and idleSequence last, in the same slots and with the same multiplier constants as before. The other copy site in `WorldMapMode` is being fixed to like-named fields as well. If I only renamed the definition fields and left this handler alone, it would not compile, because crawlRightSequence no longer exists, even though idleSequence, turnLeftSequence and turnRightSequence all still exist. Even apart from that, the animations would rotate: an NPC's turn-left would get the idle animation, and so on. So this handler has to switch to like-named fallbacks too. Four fallbacks change. The walk, run and crawl ones are already like-named and stay as they are.

I only change which field name each fallback reads. The fallback multipliers (961604667, 754155495, -1441665737, 731040999) and the outer multipliers stay as they are. Each definition field keeps the storage constant it had under its old name, so the same underlying slot is decoded the same way. Nothing changes in the wire reads or their order, including the signed-short read for the idle bit. A value of -1 still means no sequence.

A test should build a definition through opcode 13 with fifteen distinct sequence ids. It should then apply an update whose flags are all clear and check that each NPC sequence equals the like-named definition field, especially turn-left, turn-right, turn and idle. With all flags set, the wire values should win, matching the behaviour before the rename. The `WorldMapMode` copy path should also agree with this handler for the same NPC.